The shape-drawing code declares shapes, parents and children as `Disposable`, an interface from the image-loading library that has nothing to do with shapes. So nearly every access needs a cast, and the compiler can't catch a wrong type being passed in.

The flip flags are also named inconsistently between renderers. One renderer calls the vertical flip `flipX`, which reads as horizontal and invites bugs.

I want the drawing paths typed with the real shape base class, and one clear, shared naming for the vertical and horizontal flip flags. Rendering output must stay exactly the same.

Today `rotateCanvas` takes a `Disposable` and immediately casts it to `SpanListener` to read `rotation` and `flippedVertically`. `drawShape` takes `Disposable` for both parent and shape. The loops over a group's `getChildren()` and a container's `toSegmentArray()` declare their element as `Disposable`. The index lookup near the end casts `shapes.disposables.get(index)` to `Disposable`. Every real use of these objects treats them as `SpanListener`, so the `Disposable` declarations add nothing but casts.

The root cause is that the declared type is unrelated to the domain. Separately, the flag names have drifted. In this class the fields are `flippedVertically` and `flippedHorizontally`. `ObjectWrapper3` reads `flipX` for what is clearly the vertical case: it adds 180° to the rotation and mirrors the scaled rect top-to-bottom. Anyone reading `flipX` there would assume a horizontal mirror.

I'll change the signatures and loop variables to `SpanListener` rather than keep `Disposable` and add `instanceof` checks. Checks would hide a typing problem that should simply be stated in the types. `SegmentList.toSegmentArray` has to return `SpanListener[]`, and its import of `coil3.request.Disposable` goes away. I'll name the flags `flipVertical` and `flipHorizontal`, probably in `SpanListener` itself, and update every reader, including `ObjectWrapper3`'s two vertical-flip sites. Other files that touch these fields or call `drawShape` and `rotateCanvas` with `Disposable` arguments still need a look. So does `ShapeGroup.getChildren()`'s element type, which must yield `SpanListener` for the group loop to compile.

Behaviour should be unchanged:
- A vertical flip still adds 180° before rotating about the area's center.
- The group mirrors still translate, scale and translate about `this.secondary`.
- Hidden children are still iterated but not drawn.
- An out-of-range index still yields a null shape.

One point to verify is the cast on `shapes.disposables.get(index)`, which now targets `SpanListener`. If that list could hold anything other than shapes, this would throw where the old cast did not, so I need to confirm the collection only holds shapes.

Tests should pin down a few things:
- `rotateCanvas` with a vertical flip rotates by the stored rotation plus 180°.
- A flipped group maps a point at the top of its box to the bottom, for example y = 100 to 300 for a box spanning 100 to 300.
- A horizontal flip mirrors left-to-right.
- `toSegmentArray` returns a fresh array in insertion order on each call.
- Children of a container are drawn in that same order.